A stage added from the stage list can be saved with an empty name. The editor should refuse to save it, tell the user "A stage name is required.", and stay open. This matters because unnamed stages are hard to tell apart in lists and results.

From the stage list, addStage opens ActivityModifyStageUSPSAPistol, and pressing save_stage with a blank edit_stage_name probably stores the stage and finishes anyway. I want the save to be rejected before anything is written. The user should see a dialog with the message "A stage name is required." and the editor should stay up so the name can be filled in. Checking at save time in the editor is better than trying to stop a blank name further down, in the model or the list, because only the editor can keep the user on the form and explain what is missing. The save handler needs a look, as do the sibling stage editors for other match types, which probably share the same save path. Whitespace-only names should probably count as empty too.

The test should pin down three things. After idling the main looper, the latest dialog's message text is exactly "A stage name is required." The editor is not finishing. Reloading the match by id shows no stages stored.